The cloze test clock only reads 00:00:00 at the start in one time zone; elsewhere it starts at some other hour. Pressing start again for a later part seems to make the clock run faster. Leaving the screen does not stop the timers. All three should be fixed.

The clock's starting value, time, is a fixed epoch figure, 1570809600000. Only its HH:mm:ss part is shown, and that figure is midnight only at one particular UTC offset. On a device in another zone the clock opens at an odd hour. I want local midnight instead, so I build it with a GregorianCalendar for 12 October 2019 (month index 9). The same fix goes into the reading-comprehension and single-choice screens. A test should switch the default TimeZone, restore it afterwards, and check that the clock starts at zero and reads 00:01:05 after 65 ticks.

The start listener posts action every time it fires. If start appears again for a later part, a second tick chain probably begins and the clock counts double. So I post only when pIndex is 0, and the reading screen gets the same guard. Nothing cancels action or change when the activity goes away, so I add onDestroy to set stop and remove both callbacks. That way no tick or timed step runs against a dead screen. Tests should pin down one-second steps after a second start and no activity after leaving.